The profile screen still uses the old subscription-container and analytics calls. Those shared APIs have been renamed, so this fragment has to follow the rest of the app. Avatar loads must stay tied to the fragment's lifecycle, and the APP_SHOW_PROFILE event must still be logged with the same properties.

Right now the profile fragment registers `avatarSubscription` with `subscriptions.add` every time an item is emitted. On first start it logs APP_SHOW_PROFILE through `getClientInfo().logEvent` with a raw `Map` holding profileId and context. The shared subscription holder and the client-info logger have new method names, and the sibling screens (ProfileFragment, ProfileActivity, RecommendationsFragment, FriendsHubFragment) are moving to `logStreamWithContext` in the same sweep. This fragment needs the same treatment or it drifts out of step.

I could keep the old names alive with a small shim in the base fragment. That would leave two vocabularies for the same thing, so I'd rather update the call sites directly. One thing to check is whether `addListener` tolerates the same serial subscription being registered on every emission, the way `add` presumably did. The other is whether the new logger treats the raw map the same way. A test should confirm that the event fires once per first start with profileId and context, and that the avatar load is unsubscribed when the fragment tears down.